The game screen class has misspelled identifiers. The two image fields for the time icon and the stage-perfect/stage-complete badge are spelled "icom…" where "icon…" is meant. The parameter of the letter-to-character-image helper is spelled "lable" where "label" is meant. These typos make the code harder to search and read, and they keep spreading as new code copies them. I want the names spelled correctly everywhere they appear in this class. Nothing else should change: no behaviour, layout, asset names or visibility rules.

The class holds two private BbViewImage fields, icomTime and icomStageperfect. During screen setup, icomTime is created at 570+offset_x, 20+offset_y. It gets the "icon_time.png" bitmap and is added to bgLayer. It is hidden when gameType is 1 and shown when gameType is 0. icomStageperfect is built only when gameType is 1. It shows "icon_stageperfect.png" or "icon_stagecomplete.png" depending on the stage item's perfect and complete flags, and is hidden otherwise. Later, when a stage is cleared, the same field gets its bitmap swapped and is made visible. In the complete branch, this happens only if the badge is not already visible. Separately, getChara takes a parameter called "lable". It compares that value against single letters A through Z to pick chara1.png through chara26.png.

Nothing here is broken at runtime. The problem is that "icom" and "lable" are misspellings of "icon" and "label", and the asset file names next to them already use "icon_…". Anyone grepping for iconTime or for the image files' naming pattern will miss these fields. The Javadoc on getChara already talks about "any other label", so the parameter name does not match its own documentation.

The fix is a pure rename. icomTime becomes iconTime, icomStageperfect becomes iconStageperfect, and lable becomes label. Every reference inside the class has to follow. I considered going further, for example turning the 26-branch getChara chain into arithmetic on the character, or changing "Stageperfect" to "StagePerfect". I'm not doing either. The first changes logic and belongs in its own change. The second is a style preference rather than a typo, and it would widen the rename for little gain. Keeping the change mechanical makes it easy to check that behaviour is identical.

The fields are private, so no other class can reference them by name. I should still search the project for "icomTime", "icomStageperfect" and any reflection or string-based lookups before assuming that. A leftover reference would be a compile error, not a silent bug, which makes the rename low risk. The getChara parameter is local to the method, so callers are unaffected. I must make sure no usage is missed: the declaration, the setup block, the gameType visibility toggles, the stage-perfect branch and the stage-complete branch all touch these fields.

One edge case matters. icomStageperfect is only assigned when gameType is 1, yet the completion handlers call setBitmap and isVisible on it. That null-handling stays exactly as it is; I'm only renaming it. I'll keep every coordinate, size and asset string ("icon_time.png", "icon_stageperfect.png", "icon_stagecomplete.png", "chara1.png"…"chara26.png") untouched, along with the OFFSET scaling.

For verification, the class should compile with no references left to the old names. A test or manual check should confirm three things. With gameType 0, the time icon and time text are visible. With gameType 1, they are hidden and the perfect/complete badge reflects the stage item's flags. getChara still maps "A" to chara1 and "Z" to chara26, and still returns null for anything that is not a single letter A–Z.